The floating-icon config stores the server's icon size, dark-mode, preload, background and picture-source values under unrelated names such as screen width, menu visible and tab title. Icon sizing only comes out right because two swaps cancel. The names should match what the data means, with no change in behaviour.

Right now `loadFromConfig` stores `getIconSizeHeight()` in `screenWidth` and `getIconSizeWidth()` in `screenHeight`. `IconView` then reads `getScreenHeight()` into its width and `getScreenWidth()` into its height. Tracing it through, `iconWidth` ends up as the response's icon width and `iconHeight` as its height, converted from dp. So the result is correct, but only because two crossings cancel each other. The comment in `IconView` even describes that cross-feeding. Anyone who "fixes" just one side would flip the icon's dimensions. I want to name the fields after their sources and read width into width directly. That is better than keeping the misleading names and documenting the double swap.

The guard stays the same: both values must be positive. A zero default or a missing value leaves the layout's own pixel size in place. The other names get the same treatment. `menuIndex` feeds every `icon_source` report, `menuVisible` picks the black close image, and the tab fields feed the sidebar decoration. Every caller of those getters needs updating, and some probably live in files I still need to check. A test should give the config distinct width and height values and confirm that width maps to width after dp conversion. It should also confirm that a zero in either value keeps the layout size.